The book record page still calls the old getter-style accessors on the book detail, `getBookId()` and `getProgressType()`. It also still passes `onDismiss` to the options dialogs. The shared book detail and dialog APIs now use property access and a different dismiss parameter name, so this screen is out of step with them. It needs updating to the current APIs so it compiles and behaves as before.

Today `BookRecordPage` uses `bookDetail.getBookId()` as the key for the `LaunchedEffect` that loads records. It uses the same value as a key, together with `lifecycleOwner`, for the `DisposableEffect` that refreshes records on `ON_RESUME`. It passes `bookDetail.getProgressType()` into `RecordListContent`, and gives both `OptionsDialog` calls (the sort menu and the per-record actions) an `onDismiss` lambda. The shared book detail type probably now exposes `bookId` and `progressType` as properties, and `OptionsDialog` now names its dismiss callback `onDismissRequest`. So every one of those call sites is stale. Related screens are being moved onto the same reworked dialog layer, so this is one piece of a wider rename.

The fix is a straight rename at each call site. I keep the effect keys on the book id so records still reload when the shared detail ViewModel switches books, and the resume observer is still rebuilt per book. Only the way the id is read changes. The dismiss lambdas do the same as before: they clear `showSortMenu` or `selectedRecord`. I still need to check that the `OptionsDialog` signature matches `onDismissRequest` and that `options` and `SheetOption` keep their shape. A test should pin down that switching book ids triggers a reload and that dismissing each dialog resets its state.